The withdrawal detail screen shows up to four attachment thumbnails, one for each of the ext1 to ext4 fields that is filled in. These thumbnails are server images addressed by a path, but the screen builds them with the generic image item view instead of the one meant for URL-backed photos. The detail supply screen is being moved to the URL-backed view too. Switch the withdrawal screen's attachments over so both screens display remote photos the same way.

Today each of the ext1 to ext4 checks requires the key to be present and its trimmed string to be non-empty. For each slot that passes, the code creates an ImagePhotoItemView, adds it to attachmentsLayout, gives it a fixed tag from 0 to 3 and attaches attachmentClickListener. The values are remote paths, so the thumbnails are URL-backed photos. UrlPhotoItemView is probably the view meant for that, and the detail supply screen is switching to it as well. I am only swapping the class in the four constructors. The container, the listener and the trimmed-emptiness checks stay as they are. I am assuming UrlPhotoItemView is a drop-in replacement: it can be added to a layout, tagged and clicked, and it probably exposes the same getPhotoView() accessor that the image loading code after each block relies on. I still need to confirm that accessor before building.

The detail supply screen is also moving from fixed slot tags to tags equal to each view's index in its URL list. I am not changing tags here, so it still needs a look at how attachmentClickListener uses the tag when an earlier slot is blank. A test should check that only non-blank ext fields produce a view, in ext1 to ext4 order. Each view should be the new type and carry the click listener. Blank or whitespace-only values should produce nothing.